When an app calls a URS API such as login before the SDK has been initialised, the request currently fails. The server answers 401, and the app gets a business error back. Any request made before init should first initialise the SDK itself and then go through. If that initialisation fails, the caller should see the failure as the error of the request it made.

Today a login sent without a prior init reaches the server with no id and key. The server refuses it with a 401 retCode, so the callback reports BUSINESS_EXCEPTION. The builder already runs pretasks on the request thread before sending, so that is the natural place to initialise. I plan a pretask that every URSAPIBuilder carries. When the config's id and key do not validate, it posts the SDK_INIT request synchronously on that thread, and the init request clears its own pretasks so it does not recurse. A second async request would not work, because the login would race it. So AsyncHttpComms needs a blocking call() that returns the callback result and throws on a refused answer or an HTTP error. run() then simply delivers what call() produces, and a postNow entry point exposes it.

An init failure thrown inside the pretask propagates out of the login's call(), so the login's callback reports it. An IOException becomes IO_EXCEPTION. A refused init answer becomes a business error carrying the init's code. The test should pin two things. First, with an account present and no init, the login succeeds under URSAPI.LOGIN and the config counts as initialised. Second, after clearing the key and stopping the server, the login reports IO_EXCEPTION.